The home screen does not compile. PeriodChartController is now built with different named arguments, and the screen still calls it the old way. The screen's `when` over the load state also no longer covers every case. The home screen needs to build and show its daily chart with percentages again.

HomeFragment builds its PeriodChartController lazily, passing `activity = requireActivity()`, `period = Period.DAY` and `chart = binding.periodGraphHome`, and then sets `showPercentage = true`. The controller's constructor parameters now appear to be named `context` and `binding`, so the old named arguments no longer resolve. The values passed stay the same: the activity, Period.DAY and the chart's binding. Only the names change. I will confirm in the controller that `binding` takes the type of `binding.periodGraphHome`.

In the load-state observer, the `when` has branches for Loading, Error and Empty, each of which toggles `refreshLayout.isRefreshing`. It probably fails as an exhaustive `when` now, likely because UiState gained a case or the value is nullable. I am adding `else -> Unit` rather than naming each remaining state, which matches what NewDiscoverFragment does. Any state that is not listed leaves the refresh indicator alone. A test should check that Loading starts the refresh indicator, that Error and Empty stop it, and that the chart is built for a day with percentages showing.